ReelIdLoader holds its selected-index delegate as the project's own runtime.IntValueState, not as Compose's mutable int state. Related classes are being moved onto the Compose runtime state types. This loader should accept and keep the same Compose state that callers create, so the index stays shared without any adapter layer.

Today ReelIdLoader, a SuspendLambda taking ReelHost, an index delegate and a MutableState for the selection callback, types $index$delegate and its constructor parameter as runtime.IntValueState. The onSelect delegate already uses androidx.compose.runtime.MutableState, so only the int holder is off the standard type. Sibling lambdas such as ReelIndexSync are moving the same index delegate to androidx.compose.runtime.MutableIntState. Probably the same state object is handed to both, so leaving this one on IntValueState would make them disagree.

I'll change the field and constructor parameter to MutableIntState and drop the runtime.IntValueState import. The class probably has a create method that copies $index$delegate into a new instance, as ReelIndexSync does, so any local typed IntValueState there needs the same change. Reads and writes of the int value still need a check that they use methods MutableIntState has. Whoever constructs ReelIdLoader must pass a MutableIntState. A test should check that an index written through the delegate is the one the loader sees.